The waybill list code uses meaningless numbered or terse names for fields, parameters and locals: activity4, itemView2, itemView3, StrList, and a bare b for a waybill. This makes the view holders and adapters harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In PendingViewHolder, the constructor stores the AbstractBaseActivity it receives in a private field called activity4. The bind logic later calls getDrawable on that field to get the white face icon for mBottomLeftText. The number in the name tells a reader nothing, and it is unclear why it exists. I'll rename the field to activity. It is private, so nothing outside this class can refer to it. I still need to check that ShippingViewHolder has no accessible field named activity that the new name would hide and confuse.

The same cleanup applies across the waybill list code. The renames are itemView2 in CommonViewHolder and ConfirmingViewHolder, and itemView3 in JdbViewHolder, both to rowView. StrList in WaybillPicAdapter becomes newPics, and b in WaybillAdapter becomes waybill. CommonViewHolder.itemView2 is public, so every subclass that uses it has to be updated together with it. I'm keeping separate fields rather than reusing the inherited itemView, so these stay pure renames. Nothing should change at runtime: a successful compile and the existing list behaviour are the checks.